The ImmersionBar setup in AppSearchActivity's initActivity calls methods with unreadable, non-ASCII names. Nobody can tell what each call does to the status and navigation bars, and the code doesn't line up with the library's documented API. The bar setup should read in the library's normal method names and keep the same behaviour, matching the other activities.

Right now initActivity gets an ImmersionBar with `with(this)` and then makes five calls whose names I can't read. From the arguments and the pattern used in the other activities, the first probably makes the status bar transparent. The second takes binding.toolbar, so it probably sets the title bar. The next two each get a boolean that is false when uiMode equals UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL and true otherwise, so they probably choose dark status-bar font and dark navigation-bar icons. The last one applies the setup. I'm mapping them to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, the same mapping used in LanzouUrlActivity, GameActivity and GameSearchActivity, so the order of the calls stays as it is.

I'm keeping the `? false : true` ternary over the OR of the two constants instead of rewriting it as `!= 33` like the siblings do. That keeps this change to renaming only and leaves the condition exactly as it is. A fuller cleanup could come later. I still need to check that the ImmersionBar version on the classpath exposes these names, and that no other call sites in the project still use the old names. A test should check that a light configuration gives dark font and dark icons and that a night-normal configuration does not.